The privacy gate plugin reads and resets the bridge target through a store whose reset call has the unclear name `clearSavedEnvironment2`. The plugin should get runtime mode, environment id, bridge URL and reset from one shared config source, so the JS side always reports the same target the rest of the app uses.

Right now `bridgeTargetPayload` builds its JSObject from `BridgeTargetStore.getRuntimeMode`, `getSelectedEnvironmentId` and `getBridgeUrl`. `resetBridgeTarget` calls `BridgeTargetStore.clearSavedEnvironment2` and then resolves with a fresh payload. The unclear `2` suffix suggests an older and a newer clear path existing side by side. If the loader that other code probably consults is a separate component, the plugin could reset one while the app reads the other. I plan to send all four calls through `PrivacyGateConfigLoader`. The loader needs `getRuntimeMode`, `getSelectedEnvironmentId`, `getBridgeUrl` and `resetEnvironment`, each taking a context. I still need to check whether any of these already exist there. I would rather not rename the store method, because that leaves the plugin tied to a store that is not the main config source.

The order inside `resetBridgeTarget` does not change: it clears first and builds the payload afterwards, so the resolved values reflect the state after the reset. I need to search for any other callers of `clearSavedEnvironment2` and decide whether `BridgeTargetStore` still has a purpose. A test should call `resetBridgeTarget` after saving a non-default environment and assert that the resolved `id`, `url` and `runtimeMode` equal the loader's default values.